The search screen is fragile. Every search opens the Lucene index again and never releases it, so a long session with many searches keeps piling up open index handles. Typing a query the parser rejects either crashes the screen or silently re-runs the previous query. And when the result list is in its filtered mode, tapping a result can open the wrong article, because the tap is matched against the unfiltered list. Searching should reuse the index, release it when the screen goes away, and treat a bad query as no results. Taps should open the article that was actually tapped.

Right now every search path in the activity builds an IndexSearcher from a fresh IndexReader.open(indexDirectory). That includes the initial search from the home text, each of the filter tab handlers, and the text search handlers. None of these readers is ever closed, and onDestroy only calls super. Each search therefore leaves another reader holding the index files open. On a device that shows up as growing memory use and file handles the longer someone uses the screen.

I want one reader per activity. I'll keep it in a field, open it lazily through a small helper that returns the existing instance if there is one, and close it in onDestroy, nulling the field afterwards. I prefer this to closing each reader right after its search. The searchers and collectors are used after the search call to read hits, so closing immediately would mean auditing every block for later document reads. It would also keep paying the open cost on every keystroke-driven search. The index is only read here, so sharing one reader is probably fine. If the index can be rewritten while the activity is alive, a cached reader would go stale, and that is worth checking. The handlers may also run off the main thread. In that case two searches could race to open the reader, which at worst opens one extra, and that also deserves a quick look.

Query parsing is the second problem. When parser.parse throws ParseException, the handlers print the trace and carry on with whatever currentQuery held before. So a malformed query silently re-runs the previous search and shows misleading results. I'll set currentQuery to null in those catch blocks. After that, searcher.search receives a null query, and in several handlers the catch around it only accepts IOException, so the resulting runtime exception escapes. Likewise, if opening the reader fails, searcher stays null and the search call throws a NullPointerException that nothing catches. I'll widen those catches to Exception so a bad query or a failed open ends with an empty collector rather than a crash. In the two text-search handlers that already catch Exception, I'll also skip the search explicitly when currentQuery is null. Those are the paths where users type freely, and an explicit guard reads better than relying on the exception.

The third issue is in the result list's onItemClick. The title and idArticleTmp are read from articleIds.get(pos) regardless of mode. When modeSwitch is checked the list is showing filteredArticleIds, so the position indexes the wrong list and can even go out of bounds. Both reads need to pick filteredArticleIds when the switch is checked. The same handler has other articleIds lookups, such as the one that fills the idArticle extra, and those still need a look to confirm which list they should use in filtered mode.

Several handlers are near-identical copies, so the same edits go into them: the reader helper, the null assignment on parse failure, and, where the catch only accepts IOException, the wider catch. I'll keep the changes mechanical rather than refactor the duplication now, to limit risk.

For tests, I'd run many searches in a row and check that the activity holds a single reader, and that destroying the activity closes it. An unparseable query should produce an empty result list with no crash, and should not show the previous query's hits. With the filter switch on, tapping a row should start the detail screen for the article in that filtered row.